The message item accessors that the conversation list reads have names that don't match what they return. A "title" and "subtitle" are really the two halves of a hash. The "status" is really the action button's label. An "item height" is really the progress bar's maximum. This makes the adapter hard to read and easy to misuse. The accessors should be named for what they provide, with no change in behaviour.

When ConversationAdapter fills a row, it calls getSecureSubtitle for partnerHashText and getSecureTitle for yourHashText. In MessageItem these return the kex helper's hash suffix and prefix. It calls getSecureNote for statusText and getSecureDetail for the cancel button's label. It calls getSecureStatus for the accept button's label, where an empty string makes the button INVISIBLE. It also calls getItemHeight, which returns 80, as the progress bar's max. None of these names says what the value is for, so anyone reading the adapter has to open MessageItem to follow it. I'll rename them to getHashSuffix, getHashPrefix, getStatusText, getCancelButtonText, getPrimaryButtonText and getMaxProgress. While in MessageItem, I'll also rename the storage field to kex and temp to other.

I'm renaming rather than adding wrapper methods or comments, because the old names carry no meaning worth keeping. Every other caller of the old names probably needs the same update, so I still need to check the rest of the project. Behaviour must stay identical. The hash getters still return "" unless isSecureReady holds, and the max is still 80. The empty-label checks for both buttons still apply. A test should confirm that each renamed getter returns the same values as before, including the empty-string case when no kex helper exists or storage is locked.